The app has no way to give users a home-screen shortcut that goes straight to the cailing tab. Today, reaching that tab from the launcher means opening the app and navigating there by hand. The first launch from the launcher should ask the launcher to install a cailing shortcut. That should happen only once, so later starts, including starts from the shortcut itself, must not ask for another copy.

RingToneDuoduoActivity's onCreate already keeps a start counter in PrefsHelper. I add a one-time step beside it. When the shortcut preference is still 0, it calls AppInfoUtils.installShortcutWithLaunchType with the cailing title and the "cailing" launch type, then stores 1 so it never fires again. A one-time flag fits better than keying off the start counter, because it states the intent directly and stays apart from the counter. The shortcut has to target SplashScreenActivity and carry the launch type, so tapping it goes through the normal entry path and lands on the cailing page. I still need to check that the helper builds it that way.

The test used to fake a cailing launch by putting the extra on a bare Intent. That skipped the real shortcut path entirely. Now it starts with ACTION_MAIN and counts broadcasts with the launcher's INSTALL_SHORTCUT action, expecting exactly one. It then checks the shortcut intent's component class and starts the app from that intent. The count must still be one, and the pager must still end on item 2. This covers both the install-once rule and the claim that the shortcut really opens the cailing tab.